When a block started with launchIO throws, the error bypasses the view model's exception handling and escapes instead of being shown to the user. Background failures such as a full disk should surface as a toast message, the same way failures in other launched work do, rather than crashing.

Today launchInViewModelScope falls back to exceptionHandler only when it gets its default context. launchIO passes Dispatchers.IO as the context, and that replaces the default, so the handler drops out of the context. The comment on the handler even says so. An exception thrown on the IO path therefore goes uncaught by this class. Judging by the test's expectation, the handler probably turns the exception's message into toastMessage, though I still need to confirm that in its body.

The smallest fix is to pass Dispatchers.IO + exceptionHandler from launchIO. That keeps the IO dispatcher and puts the handler back. The alternative is to have launchInViewModelScope always add the handler to whatever context callers give it. That would change behavior for every caller passing a custom context, so I'd rather leave that path alone. The handler's comment has to be rewritten so it no longer claims launchIO leaves the handler out.

For a test, I'll construct a plain BaseViewModel, have launchIO throw an ExceptionUtil("disk full"), wait for toastMessage, and assert it equals "disk full".